When the first recognised proxy entry is disabled, the silent-script properties carry a mismatched protocol. With a disabled HTTP entry followed by an enabled SOCKS entry, the protocol reads HTTP while the host comes from the SOCKS entry. The protocol should come from the same enabled entry that supplies the arguments, so the script gets a consistent proxy.

The properties come from two sources. The arguments come from ProxyCommandLineParameters.getCommandLineParametersAsProperties, which by the existing comment's own contrast draws only on enabled entries. The protocol comes from getProtocol, which walks proxyInfos and takes the first entry whose name maps through Protocol.fromName to something other than ALL, ignoring whether that entry is enabled. So a disabled HTTP entry ahead of an enabled SOCKS one produces HTTP paired with SOCKS's host and port. The simplest fix is to make getProtocol skip disabled entries by checking Boolean.TRUE.equals(info.isEnabled()). That form treats a null flag as not enabled, and I still need to confirm that matches how the argument builder treats null, since the test builds its SOCKS entry without setting the flag explicitly.

I also need to update the comment in getSumScriptProperties so it states that protocol and arguments come from the same entry. A test should pin down the case of a disabled HTTP entry followed by an enabled SOCKS one, checking that proxyProtocol is SOCKS and proxyHost is the SOCKS host.